ChipContent calls a single-letter method on ChangedFlags, so readers cannot tell what the call does to the changed bits. The call should carry a name that says what it does, in line with the clearer naming spreading through these composable wrappers, so the code is easier to read.

Right now ChipContent.invoke ORs the stored changed value with 1 and passes it to ChangedFlags.H. The result goes as the last argument to this.colors.b along with border, modifier, enabled and the rest. The comment next to the call says 4 is passed as 5 and names H. That name says nothing about its purpose. The same cleanup is happening elsewhere, for example ComposeUiNodeSetters.l becoming setModifier and ComposerUpdates.a becoming navHost. So I want ChangedFlags.H to become updateChangedFlags, which says what it does to the flag word.

This is a rename only. The expression this.changed | 1 stays the same, and so do the argument order and the Unit return. The comment needs its method name updated too, or it will point at a method that no longer exists. Every other caller of ChangedFlags.H probably needs the same change, and the method declaration has to be renamed to match. Behaviour does not change, so no new test is needed beyond the project compiling and the existing chip rendering behaving the same. A quick check that a changed value of 4 still reaches the method as 5 would confirm it.